The world tests carry numeric prefixes in their method names, such as j37_, j38_ and j39_. These read like leftover ordering tags and clutter test reports. Rename the three tests to plain descriptive names so the reports read cleanly and the names no longer suggest that the tests depend on running in a set order.

In WorldTest, three @Test methods are named j37_generatorsPlaceTheirFeatures, j38_dimensionsHaveNamesFogAndMessages and j39_setDimensionMovesCreativePlayerKeepingPosition. The prefix looks like a sequence number, probably meant to force alphabetical execution order under a method orderer. The descriptive part of each name already says what the test checks, so the prefix adds nothing useful. I drop the prefix and keep the rest of each name, leaving the method bodies alone. Renaming is cleaner than adding comments or display names on top of the prefixed names.

There is a real edge case. If the class or the build uses a name-based method orderer, or a test relies on state left by an earlier one, changing the names changes the run order. Something like ModConfigs.silverOreChance being set to 7 in the generators test could then leak into other tests. I need to check for an ordering annotation and for shared static state. Other test files probably carry the same prefixes but are not renamed with this one. Anything that selects tests by name, such as build filters or scripts, also needs a look. Every test should still pass whatever order it runs in.